After the offline log uploader fails five times in a row, it backs off and then waits for new logs before it tries again. If a log is enqueued during the backoff sleep, that wakeup is lost. The looper then blocks until some later enqueue arrives, and logs that are already queued sit unsent. The looper should notice logs that arrived while it slept and resume without needing another one. Separately, cancellation set from another thread should be reliably visible to the looper thread on its next pass.

Today, when `failedTimes >= MAX_RETRY_TIMES`, the looper calls `WaitUtils.waitMills(failedWaitTime)` outside any lock. It then enters `synchronized (lock)` and calls `lock.wait()` with no condition. `enqueue` and `enqueueFirst` each call `lock.notifyAll()` under the lock. A notify that fires while the looper is still in the timed sleep reaches no waiter and is dropped. The later `wait()` blocks until the next enqueue, even though items are already in the queue. This is a classic missed-notification race, caused by waiting with no state predicate.

The usual fix is a guarded wait on some condition. I could guard on the queue being non-empty, but the queue has its own `take()` path and the failure path may be retrying an item held outside it, so queue size is an unreliable signal here. Instead I will add a counter, `lockNotifyCount`, guarded by `lock` and incremented next to each `notifyAll()`. Before sleeping, the looper takes a snapshot of the counter under the lock. After the sleep, it waits only if the counter still equals the snapshot. The snapshot has to happen before the sleep so that any notify during the sleep is counted. Both reads and writes stay inside `synchronized (lock)`, so the field does not need to be volatile. A single wait without a loop is acceptable: a spurious wakeup just causes one more upload attempt, which is harmless. The counter could in theory overflow, but only the equality comparison matters, so wraparound does no harm. I will also update the `MAX_RETRY_TIMES` javadoc to mention the skip. Separately, `canceled` is written by `setCanceled` from another thread and read at the top of each loop pass, so I will make it `volatile` to guarantee visibility.

A test should push the looper to five consecutive failures, enqueue during the backoff sleep, and assert that the next upload attempt happens soon after the sleep with no further enqueue. A second case should check that with no enqueue during the sleep, the looper still blocks until one arrives.